The order list screen hands its lazy column a content object of the wrong kind: it is built as one content class and cast to the F2.c_2 interface, while the column's content slot probably expects a standard Kotlin one-argument function. The non-empty order list should build and pass content the column can actually invoke.

Right now, inside the remember block in OrderLambda, a composer slot is invalidated when the item list, ordersState or navigator changes. In that case it builds a ListItems with itemList, navigator, ordersState and kind 1, stores it with f0, then casts the remembered value to F2.c_2 and passes it as the content argument of ui.ListLayout.lazyColumn. The likely trouble is a mismatch. The content the column receives is probably meant to be a kotlin.jvm.functions.Function1 over the list scope, and ListItems with kind 1 may not be the class that renders this list's rows. The empty-list branch now gets its own F2.c_2 content, ResultLambda, so I want the populated branch to use a separate content class as well.

I will construct a ListContent with the same four arguments and cast the remembered value to Function1. That keeps the remember keys, the invalidation check and the lazyColumn call, with its flags 24582 and 234, as they are. I also need to check that ListContent really implements Function1 and that kind 1 picks the order-row rendering. A test should open a non-empty order list and confirm it renders its rows without a ClassCastException. It should also confirm the content is rebuilt when ordersState or the list changes.